When a request is set to save its response to a file and the server sends no Content-Length, the download is not handled well. The progress callback can report a percentage outside 0 to 100, and the body may not end up in the file whole. Servers that stream or close the connection without declaring a length are common, so this should just work. The whole body should be written to the file, success should be reported, and any progress the callback gets should stay between 0 and 100 inclusive. This should be covered by a test.

The download path probably works out the percentage from the bytes read so far and the length the connection reports. When the server sends no Content-Length, that length is unknown, usually -1. Dividing by it gives negative or meaningless percentages, and the result goes straight to `onDownloadProgress`. If the read loop is also bounded by that length, the file could be cut short or left empty. I still need to check the save-to-file branch of the manager to see which of these actually happens.

The fix I want is to treat an unknown or non-positive length as "no progress known". In that case I read until end of stream and skip progress reports, or keep any value clamped to 0..100. The body is complete when the server closes the connection, which `Connection: close` allows. I prefer this over guessing a total or reporting a fake 100 partway through. Callers can tolerate silence, but they can't make sense of out-of-range numbers. Dividing by zero when the length is 0 is the same edge case and should be guarded the same way. A known length keeps working as it does now.

For the test, the existing held server in this class always answers "ok" with `Content-Length: 2`. I'll have it read the request line first and leave the Content-Length header out of the response when the path contains "-nolength". The loop that drains the rest of the request head then starts after that line. The response still waits on `mRelease`, and still ends with `Connection: close` and the body "ok". The new test case reuses the same manager after the queued requests have finished. It sends a `WebRequest` to base + "-nolength" with `setSaveToFile(true)` and a temp file as output, and collects progress values in a synchronized list.

The test then waits for the done list to reach max + 2 entries. It asserts that the entry at max + 1 is "saved" rather than "failed", and that the file holds exactly "ok" in UTF-8. It also asserts that every reported percentage is between 0 and 100 inclusive, with the list printed in the failure message. The assertion deliberately accepts an empty progress list, so it pins down the bound and not whether progress is reported. That needs `assertTrue`, `File` and `Files` imported, and the server's doc comment updated to mention the no-length path.